In the bracelet byte-parsing code, the firmware-version branch copies the version string into a local array with the generic name `bytes`. That name says nothing about what the array holds, which makes the handler harder to read. The local should get a name that reflects its purpose, with no change in behaviour.

When data[0] is 2 and data[1] is 1, the handler logs the frame. It then allocates a 16-byte array and copies 16 bytes starting at offset 2 of data into it. It builds a String from that array and passes it as what_version through sendMessageObj. The array is called `bytes`, which tells a reader nothing. I'm renaming it to `versionBytes` in the allocation, the arraycopy and the String construction. The logic stays exactly the same.

Nearby work has the same aim: `yesterday` becomes `weekAgo` where the value really is seven days back, and `b2` becomes `cmd` for the command byte in the temperature parser. I'm leaving the existing comment in place. It warns that a frame shorter than 18 bytes throws at the arraycopy, and this rename does nothing about that. No new test is needed beyond checking that the version string parsed from a well-formed frame is unchanged.